The broad-order page names returned by getPageName for SpeedFragment and GrabFragment are typed as bare string literals. The analytics utility already defines these page types. Hardcoding them again means the two copies can drift apart and silently break page tracking. They should come from one source.

Right now getPageName in BroadOrderServiceImpl returns "broadorder_speed" for a SpeedFragment and "broadorder_grab" for a GrabFragment. Any other fragment gets null. Those strings are the page types the omega reporting keys on, and BroadOrderBizOmegaUtil holds them as PAGE_TYPE_SPEED_BROADORDER and PAGE_TYPE_GRAB_BROADORDER. Keeping a second literal copy here means a rename in one place would not reach the other, and nothing would flag it. I am doing the same cleanup elsewhere: the AudioRecorderImpl alias now points at MIXING_TAG, and the Apollo toggle name now comes from ModeSettingsConstants.

I will return the constants and leave the instanceof chain and the null fallback unchanged. I still need to check that both constants hold exactly the current literals, so that the reported values do not change. If they differ, the change would alter analytics data rather than just tidy it. A test should assert that each of the two fragments maps to its constant and that any other fragment yields null.